Many response mappers in the data layer use terse one-letter or misleading names, such as `r` for the HTTP result and `res` for its payload. Readers cannot tell the envelope from its data at a glance. Parameter and local names should say what they hold, and no behaviour should change.

QuickPayConfirmMapper takes an `HttpResult<GetCashResultBean>` called `r` and pulls its data into `res`. If that bean is non-null, it calls `mapToGetCashResult` with the envelope's message. Otherwise it returns null. Nothing is wrong with that logic. The problem is the names: `r` and `res` hide which is the wrapper and which is the payload, and the same habit repeats across sibling mappers. I will rename the parameter to `httpResult` and the local to `bean`, since it is a `GetCashResultBean`. The null check and the message passed along stay exactly as they are.

I considered collapsing the if/else into a safe call with `?.`. That is tempting, but it would turn a naming pass into a restructuring, so I am leaving it alone. The other mappers get the same `httpResult` rename, and `resp` where the payload is a `QuickPayResp`. Retrofit parameter names in LogicApi such as `id` become `body` or `info`. Kotlin named arguments could break at call sites, so those probably still need a check. There is no new behaviour to test. Existing mapper tests should still pass: non-null data maps with the message, and null data gives null.